The profile skill list adapter binds its rows through holder methods named only with single letters, where "a" sometimes sets text and sometimes registers a click, and "b" sometimes fetches a view and sometimes toggles visibility. Nobody can tell what a row does without chasing overloads, and the adapter is out of step with the shared holder's descriptively named API. Each skill row should bind exactly as it does now, but read plainly: cover, name, price, order count, level icon, audio length, clickable audio and order button, and an order button hidden on the user's own skills.

Today convert() in the skill adapter casts the results of helper.b(id) to an ImageView or a SkillAudioView and passes text to helper.a(id, value). It calls helper.a(id) with a single argument for the audio view and the order button, and helper.b(R.id.btn_make_order, !userIsMyself(item.UserId)) for the button's state. The only thing separating one meaning from another is the number of arguments. The shared BaseViewHolder offers getView, setText, addOnClickListener(int...) and, judging by the sibling SkillDetailRateAdapter, setVisible. So I want every call to map one to one onto those names, with no change in behaviour. I am not reshaping the binding.

The mapping follows from the argument shapes. A one-argument b is a view lookup. A two-argument a with text is setText. A one-argument a on clickable ids is click registration, because those ids must reach the adapter's OnItemChildClickListener. A two-argument b with a boolean is visibility. SkillDetailRateAdapter gets the same treatment, and so does any other adapter still calling the letter methods. I need to search the project for leftover calls, since whether the old methods survive on the holder still needs a look. The order-button visibility is still recomputed on every bind, so a recycled row cannot keep another owner's state. I keep that comment true.

A test should check three things. A row for the logged-in user's own skill hides btn_make_order, and another user's row shows it, including when a holder is rebound from one to the other. Taps on ivSkillAudio and btn_make_order arrive at the child-click listener. The price text is filled with Price and UnitName, in that order.